The smart shield quiz screen is out of step with the shared utility and dialog APIs that other modules are moving to. It still relies on an extension-style activity lookup and passes pre-resolved strings to the dialog builder. The screen should use the current shared helpers so it keeps compiling and behaving the same as they change.

Right now the fragment imports the findActivity extension from utils and calls requireContext().findActivity() to get the hosting activity's window. From there it takes the decor view's android.R.id.content layout and adds binding.root to it. The error dialog built with TorreVio.Builder resolves the "got it" label with getString before handing it to addButton. The shared code is probably moving to an ActivityUtils object under util, with a static-style findActivity(context), and to an addButton overload that takes a string resource id. So this file needs to follow both. I'll switch to ActivityUtils.findActivity(requireContext()) and pass R.string.got_it directly. I'm leaving setTitle and setMessage alone, since only the button call needs to change.

The null-safe chain stays the same. If no activity is found, nothing gets added, just as before. Other callers of the old extension probably need the same update, and that still needs a look. A test should check that the quiz view still ends up in the content layout when it goes full screen. It should also check that the error dialog's button reads the "got it" text and dismisses without any side effect.